The category shop list loads pages badly. The first load fetches 20 shops and later pulls fetch pages of 10. The page counter does not account for that, so later pages repeat shops already listed. For food, the agent shops are appended again on every pull. A city with no shops in the category never dismisses the loading animation. A failed request leaves the loading layer and refresh indicator stuck and silently skips that page. After each refresh the list also jumps back to the top. The list should page cleanly with no duplicates, end loading on empty results and errors with a network error message, and keep the user's scroll position.

Right now `onCreate` calls `loadShopsData` with a page size of 20 and `page++`. Every later pull asks for the next page at size 10. Page 2 of ten covers the range the first page of twenty already returned, so those shops show up twice. Both `loadShopsData` overloads also request the agent shops whenever `isFood` is set. Those aren't paged, so each pull appends the same agent shops again. The simplest consistent fix is to use 10 everywhere, starting at page 1, and fetch agent shops only when `page == 1`. I could try to convert the 20-item first page into an offset, but a uniform page size is far easier to reason about.

`updateList` only acts when `shopList` has at least one entry. An empty response never stops the loading layer or completes the refresh, so a city without hotels, for example, sits on the animation forever. I'll relax the check to just a non-null list, so an empty category ends loading and shows an empty list.

That same method calls `setAdapter` every time, which resets the scroll position. It then selects `currentPosition`, which probably holds a stale value. I'll read `getFirstVisiblePosition()` from the refreshable view right before `setAdapter` and restore it afterwards. That way, a pull up at the end of the list leaves the user near where they were instead of back at the top. Setting the adapter once in `initViews` would be cleaner, but it touches more of the flow. Capturing the position keeps this change contained.

The error listener currently only logs. Because `page` was already incremented when the request went out, a failure skips that page for good. I'll decrement `page` so the next pull retries it, then call `onRefreshComplete`, stop `loading`, hide `loadingLayout`, and show a "网络连接错误" toast. With both the agent request and the shops request in flight on page 1, two errors could decrement twice. That case still needs a closer look.

The test should check:
- The first food load gives 12 rows: 10 shops plus 2 agent shops.
- A pull down then a pull up at the end give 22 and then 29 rows, all unique, with "1001" appearing once.
- The list stays scrolled past row 10 after the pull up.
- Switching to a city without hotels makes the animation layout go away.